When a player wins a badge, the SDK shows it on screen but gives no other signal, so a win is easy to miss. A won badge should play the device's notification sound and give a short vibration on devices that have a vibrator. A host app that has not granted vibration permission must still get the sound and must not crash. The manager also needs to keep the badge updates waiting to be shown and know which one is on screen, so wins can be shown one after another.

Right now the manager holds the current activity, a main-looper handler and two flags, m_badgeShown and m_badgeVisible. refreshBadge only works out visibility from those flags and whether the services are disabled. Nothing keeps pending badge updates or the one on screen, and nothing makes a sound or a vibration when a badge is won. I will add a public APMUpdateBadges list, m_listUpdateBadges, which starts empty, and a public m_currentBadge. The badge views can then take the next update and know which one is showing. Code that queues and shows updates will probably need a look so it uses these fields.

For the signal I will use RingtoneManager with the default TYPE_NOTIFICATION URI instead of shipping our own sound. That way the user's chosen notification tone plays. Vibration goes through the Vibrator system service, for 200 ms, and only if hasVibrator() is true. The context is the activity if there is one, otherwise the services' context. If there is no context, the method returns early and does nothing.

The main edge case is a host app without the VIBRATE permission. The call then throws SecurityException. The ringtone plays before the vibration inside the same try, so catching that exception keeps the sound and avoids a crash. getRingtone can also return null, so I check for it.

Tests should cover these cases: a device with no vibrator gets only the sound; a missing permission raises no error and the sound still plays; a null ringtone is skipped; and a missing context does nothing.